The coroutine-body code for text input, the recomposer and gesture handling refers to library types through a layer of local aliases, such as LambdaFunction1, MutableStateHolder, ViewRequester, TextFieldValueRef, AtomicStateFlow and FrameClockRef. Each is just another name for a Compose, kotlinx or Kotlin type, so a reader has to look up every alias to learn what a field or parameter really is. I would like these places to name the real types (State, MutableStateFlow, BringIntoViewRequester, TextFieldValue, MonotonicFrameClock, Function1 and so on) directly. Behaviour must not change.

This file declares a set of one-line typealiases, each a bare rename of a library type. LambdaFunction1 is Function1<Any?, Any?>. MutableStateHolder is State<Any?>. ViewRequester is BringIntoViewRequester and TextFieldValueRef is TextFieldValue. RecomposerPhase is Recomposer.State, AtomicStateFlow is MutableStateFlow<Any?>, FrameClockRef is MonotonicFrameClock and CompositionRef is ControlledComposition. They add nothing beyond the name. ValueGetterLambda, RecomposerCore with its runningRecomposers companion, RecompositionBlockLambda and GestureHandlerLambda are all typed through them, so the real type is one lookup away everywhere. GestureHandlerLambda also uses LambdaFunction3, which is declared somewhere else.

My plan is to delete these aliases and write the expanded type at each use. For State and MutableStateFlow I will use fully qualified names rather than bare ones. That probably keeps the file's imports untouched and avoids any clash between a bare State and names like Recomposer.State. I am keeping RecomposerBlock. It stands for a suspend function type with a receiver, suspend CoroutineScope.(MonotonicFrameClock) -> Unit, and spelling that out would hurt readability instead of helping it. The same thinking keeps Action0 in the other file.

The main risk is getting an expansion wrong. LambdaFunction1 expands to Function1<Any?, Any?>, and that is not the same type as Function1<Any?, Unit>, which other files use where Action1 used to be. Each replacement has to copy exactly what its own alias stood for. For LambdaFunction3 I need to check its declaration to confirm that Function3<Any?, Any?, Any?, Any?> matches it. Typealiases are erased at compile time, so if every expansion is exact, the compiled signatures and the runtime casts stay identical.

Deleting these declarations breaks every other file that still uses the names. In LaunchedEffectTask, the casts in create that go through LambdaFunction1, MutableStateHolder, ViewRequester and TextFieldValueRef must switch to the real types. That file then needs imports for BringIntoViewRequester, TextFieldValue and related types. The same cleanup runs across the related aliases in other files, such as CoroutineContinuation, CoroutineScope2, LambdaFunction2, ValueCollector, SettingsObserver and SignalChannel, each replaced by its library type, with Channel and ContentObserver imported where needed. I still need to search the project for any remaining references to RecomposerPhase and CompositionRef before removing them.

This is purely a naming change, so the strongest check is that the whole module compiles with no alias left. Any existing tests should then pass unchanged. If a test is added, it should confirm that the gesture handler and the ValueGetterLambda still accept and return the same values as before. That matters most for onEvent, where a mismatch between Any? and Unit results would show up.